The storage-permission dispatcher for the settings screen calls PermissionUtils through single-letter names, `a(...)`. Nobody can tell which call checks already-held permissions and which checks the grant results. The calls should use descriptive names, so the flow is easy to read and maintain while the behaviour stays the same.

The dispatcher in requestStoragePermissions calls useExternalStorage at once if the storage permissions are already held, and otherwise calls requestPermissions with request code 0. The result handler, case 0, calls useExternalStorage only if every requested permission was granted, and calls onExternalStorageDenied otherwise. Both checks go through overloads named `a`, one taking the activity and the permission array, the other taking grantResults. The name does not say what either one decides. The same kind of renaming is going on in the fragments, for example a to onCreate and z to onPause, so this class follows the same pattern.

I map the first call to hasSelfPermissions and the second to verifyPermissions. PermissionUtils probably has to expose those names too, and I still need to check that. I keep the branching exactly as it is. A test should pin down three things: the dialog is skipped when the permission is already held, a full grant leads to external storage, and any denial falls back to onExternalStorageDenied.